The HTTP layer splits one concept across two public names. Request only holds the method and priority types, while the object that gets built, queued, cached and delivered is Request2. Callers therefore write Request.HttpMethod but construct and pass a Request2, which is confusing and leaks an odd name into the API. I want one request type named Request, used by the client, the queue, the workers and the delivery code. Queueing order, deduplication, caching and delivery should behave as they do now.

Today the worker thread pulls Request2 objects from a BlockingQueue<Request2>. processRequest, buildCacheKey and hasCachedResponse all take a Request2. Request is a final class that only names the HttpMethod and Priority types. The cleanest fix is to move Request2's body into Request itself. That means Request stops being final, because HttpRequest subclasses it, and implements Comparable. HttpMethod and Priority stay nested, so every existing Request.HttpMethod and Request.Priority reference still resolves. The other route the code suggests is to keep Request2 and hang the enums off it, but that would break the public HttpRequest(Request.HttpMethod, String) signature and keep the odd name. Making Request2 extend Request doesn't work while Request is final, and it would leave two names anyway.

Every signature that mentions Request2 has to follow: RequestQueue's pending queue and add, HttpClient.execute, MainThreadExecutor's deliverError and deliverResponse, SuccessDelivery, ErrorDelivery, HttpConnection.fetchBytes, and this worker. Request2 itself should then probably go away, but any remaining users still need a look. In this file nothing changes beyond the type: the quit loop, the INTERNET permission check, and the MD5 cache key over the URL plus the JSON body all stay as they are. A test should confirm that ordering is by priority ordinal, then by sequence. It should also check that an equal request re-added to the queue is dropped, and that hasCachedResponse still returns false when the URL is empty.